In the shape-picker grid of the pattern picture screen, the icon sizing code stores the icon's layout params in a local named `lp1`, which says nothing about its purpose. The name should state what it holds, and behaviour must stay exactly as it is. This matches the same cleanup in the passcode picture screen.

When the adapter creates a view holder, it inflates `item_shape` and reads the layout params of the `R.id.icon` ImageView into `lp1`. It then sets the width and height to three fifths of the item root's params and applies them back. As the comment says, that only works if the root has a fixed size, since MATCH_PARENT (-1) gives 0. The logic is fine. The problem is only the name `lp1`: it suggests there is a numbered series of params and hides that these are the icon's params.

I'm renaming it to `iconParams` in all four places it appears and leaving the arithmetic, the integer division and the `setLayoutParams` call untouched. The passcode fragment gets the identical rename so the two copies stay in step. I'm not merging the two copies into one shared helper, because this is a readability pass, not a refactor. Since nothing can change at runtime, no new test is needed. Compiling and glancing at the shape grid is enough.